The check-list matching loop in EfficiencyServiceImpl has two branches that do the same thing. Both a title-and-name match and a name-only match add the cached entry once and stop. Output should stay exactly as it is today, but the code should say plainly that only the testing item name decides a match, so readers stop thinking the title matters.

Today, for each cached CheckListMatchDto, the code walks param.getCheckItems(). The first branch requires both inspectionReportTitle and testingItemName to be equal. It adds the entry and breaks. The else-if branch requires only testingItemName to be equal, and it also adds and breaks. Any item that passes the first test also passes the second, so the title comparison never changes the result. Output follows cache order, and each cached entry appears at most once. The code and its comment suggest the title has some effect, but it has none.

I am collapsing the two branches into the single name comparison and keeping the break, which keeps behaviour the same. I considered making the title a real tie-breaker, but that would change the output, and that is not the goal here. The comment needs rewording to match. A test should pin down that request items A/x and B/x against cached C/x yield C/x exactly once. It should also check that cache order is preserved and that null names still match through Objects.equals.